The settings screen comes back blank after its view is torn down and rebuilt, for example after the user switches tabs and returns. The list of settings rows disappears until the app restarts. Separately, if the user leaves the screen while the personal QR code request is still pending, the app can crash when the server answers. The reason is that the fragment has lost its activity by then. The settings list should appear every time the view is shown. A late QR reply should show its dismissal or failure toast without crashing.

Right now load_data creates a SettingsAdapter only when m_adapter is null, and only in that case does it call setAdapter on m_settings_listview. The fragment instance outlives its view, so when onCreateView runs again init_view probably finds a fresh ListView. m_adapter is still non-null from the first view, so the new list never receives an adapter and stays empty. I'll widen the condition so it also rebuilds when m_settings_listview.getAdapter() is not m_adapter. That handles both the first call and every new view. I'd rather do this than null out m_adapter in onDestroyView, because load_data's guard then covers it however the view was replaced. I'll update the doc comment to say the adapter is created per new view.

The second problem is in the QR handler. The completion block from get_uid_qr calls getActivity().runOnUiThread, and that returns null if the fragment has been detached in the meantime. I'll capture getActivity() into a final local before the request and use it for runOnUiThread and both failure toasts. The success branch still passes getActivity() to intent_to_activity, so a detach that lands right before a success reply probably still needs a look. The same capture pattern belongs in the group and chat sessions fragments' mute and unmute callbacks. The group fragment's tip runnable also needs stopping in onDestroyView, and its guide array needs clearing on reload.

Tests should rebuild the fragment's view and assert that the new ListView has an adapter with the same rows. They should also detach the fragment during a pending get_uid_qr and check that a failing reply dismisses the dialog without throwing.